When the identity service rejects a lookup, for example with a 401 for bad credentials, `find(id)` logs the error and returns null. Provisioning then treats the user as absent. Lookup failures other than "not found" should instead surface as errors, so provisioning reports a failure that includes the real cause.

Right now `find(String id)` in DradaviaIdentityConnector wraps everything in a try/catch. A non-404 failing response builds the "error finding user … with code [n]" message and throws. The catch then logs that and falls through to `return null`. A 404 also gives null. So "user does not exist" and "the service refused us" look the same to the caller. The caller probably goes on to try a create or to compute the wrong action. I want to keep 404 mapping to null but rethrow everything else. The catch keeps its logging and then does `throw e`. `find` must now declare `throws Exception`. The trailing `return null` probably becomes unreachable, assuming every path in the try already returns, so it goes.

The sibling REST, entitlement-assignment and organisation-assignment connectors have the same swallow and need the same treatment. Any comment claiming that failures end in null must be corrected. Callers of `find(id)` need a look to confirm they handle the checked exception. A test should provision PRESENT against the identity endpoint with a wrong credential. It should then assert that the result status is FAIL and that the error detail contains "with code [401]".